On the change-plan screen, choosing to change the schedule should open the guide step where the user picks how often to train, and resetting the plan should still lead into the part-selection guide. The screen's references to the guide screens and to the leave dialog's callback need to line up with how those classes are now named, or the screen fails to build. The internal string check used by this screen should also treat an empty string as trivially valid, rather than only a one-character string.

Right now changeSchedule launches GuideCuuActivity through its Companion, logs the transition and finishes. The schedule change should go to GuideChooTimesActivity instead. The reset-part list screen is being moved from GuideChoiceLevelActivity onto GuideChooTimesActivity at the same time, so both entry points into the guide share one step. I keep the rest of changeSchedule as it is: the pyramidTransition call and finish() stay, and only the target changes. The confirm path for resetting still calls resetTrainStatus, starts GuideChhPartActivity and finishes. But that class exposes its companion as the lowercase companion, so the call has to use that name.

The rest-day branch builds a LeaveDialog and passes an anonymous callback to setCallBack. The nested interface is spelled CallBack, so Callback does not resolve. I match the dialog's name rather than renaming the interface, because other callers probably use it already. The onConfirm body, which calls setTodayRest, stays the same. I still need to check whether GuideCuuActivity is referenced anywhere else once it is no longer used here.

In dfs, the base case only returns true when str.length() == 1. An empty string skips that check and falls through into building the candidate list, which probably was never meant to handle zero length. Changing the test to <= 1 makes both empty and single-character input return true straight away, and leaves longer strings on the same path. A test should check that dfs returns true for "" and for a single character. It should also check that tapping change schedule opens the times-choice guide and closes this screen, and that confirming a reset opens the part-selection guide.